The shape layout context in app.layout2 no longer fits the shape and core classes it works with. It reads the shape's position, fill, line and stroke through calls that the current ChartPart does not seem to offer, and it imports Path2 and the deferred-fill template type from the wrong places. Shape rendering should work again against the current model: fill and outline are decided from the shape's own property values, and the line is stroked from its VML line settings. The path renderer also needs to reach the content, shape, geometry, fill, figure and path data under names that match its own terms.

Today LayoutContext4 takes the shape's position from getPackedPosition() on the shape and its size from getBounds(). It decides on a fill with getFill(), isFillSuppressed() and hasScale()/getScale(). It decides on a fallback with getAttribute(443), getLineFormat(), isStroked() and isStrokeRenderable(). It builds the border from hasLine() and getLine(). As far as I can tell, the shape type now works differently. Geometry comes from getRawRect(). Raw values come by id through getPropertyObject and getPropertyValue. Line data comes from getStroke() and hasBorder(), and fill data from getFillSource() as NumericAttributes. Path2 has moved to app.core, and the fill kind that must be rebuilt on every call is now TilingPattern, not DeferredTemplate. So the fix is mostly a matter of pointing each read at its current source while keeping the same rules.

For the fallback test I keep the same shape of logic. Property 443 must be absent, which I check with getPropertyObject(443) == null. The shape must have a border. The stroke must have a non-empty colour. The old "renderable" check becomes a plain getStroke().getWeight() > 0, because a zero-weight line draws nothing. For the fill itself, the old "not suppressed" test becomes (Boolean) getPropertyValue(443). That cast assumes getPropertyValue hands back a default when the property is missing, and I still need to check that before trusting it. The scale passed to FillFactory.buildFill stays 0f when the shape has none of its own. That is now keyed on whether property 4 is present, and the value comes from getRotation(). I should confirm this is really the value the fill wants, and not just a close neighbour.

The border needs a StrokeSpec, but the shape no longer hands one over. I could have looked for some existing conversion on the line object. Building the spec here from the VML line properties is more direct, and I can read it in one place. Those properties are colour 448, opacity 449 in 16.16 fixed point (so divided by 65536.0), back colour 450, style 461, dashing 462, join 470 and end cap 471. Pattern and picture lines (lineType 452) name their picture by blip id, and nothing here resolves that, so those lines stay solid for now. The javadoc should say so, so nobody mistakes it for full support. Every field is read with a cast, so missing values again depend on the defaults that getPropertyValue supplies.

The renderer that drives this context talks about content, shape, geometry, fill, event handler, figure and path data. I would rather add thin accessors under those names than rename the existing getters, because other callers may still use getPainter, getRoot, getSettings, getCallback, getLayoutResult and getSizeConfig. I also add two helpers. setComplete sets the locked flag, which is the last-but-one argument to buildFill. finishPath calls clearState so that the next path record starts a new figure. Each one just forwards to an existing field or method, so there is no second copy of state to keep in sync.

Some behaviour stays as it is, and I want to keep it. A null or tiled result is recomputed on every getLayoutResult call. The border model stays null for a shape without a border, so getBorderModel retries. A non-zero packed offset on the wrapper still overrides the shape's own position and size. Callers of Path2 elsewhere in the package will need the new import too, and that still needs a sweep.

A test should build a shape with a border and a fill and check a few things. getFill() should return the same template as getLayoutResult(). The stroke spec should carry colour 448 and alpha 449/65536. A zero-weight line should not force the fallback. When property 443 is set to false, there should be no fill. setComplete(true) should reach buildFill. After finishPath(), getFigure() should start a fresh sub-path.